When the color-format lookup runs under Robolectric, it comes back empty. Color format codes and pixel format codes no longer resolve to readable names, so logs and assertions show bare numbers. The lookup should find the same public static int constants under Robolectric as it does on a device, so JVM-based unit tests can check and print format names reliably. The set of fields that qualify should otherwise stay the same.

ColorFormat builds its maps by reflecting over the fields of some classes. The first loop keeps a field only if it is an int, public, static, final and named with the "COLOR_Format" prefix. It strips the 12-character prefix and puts the name into colorMap under the field's value. The two later loops fill pixelMap from int fields that are public, static and final. Under Robolectric the final modifier is removed from these framework constants, so the isFinal check fails for every field. Both maps end up empty and every code goes unnamed. On a real device the fields are final, so the check has never filtered out anything we wanted.

The simplest fix is to drop the Modifier.isFinal test and keep the type, static, public and name-prefix checks. I could try to detect Robolectric and relax the check only there, but that adds a branch for no gain. A mutable public static int with the right prefix is not something I expect in these classes. I will also update the comment so it says why final is not required. One edge case is that non-final fields could hold a different value at lookup time. Since getInt reads the current value, that is acceptable. Another is that two fields can share a value and overwrite each other in pixelMap, which is already true today. A Robolectric test should check that a known COLOR_Format constant maps to its name without the prefix, and that pixelMap is not empty.